Pressing a key other than Back, such as volume up, while the main screen is playing music should be left to the system. It should not finish the activity or stop playback. Today that behaviour is unverified and probably broken. Users expect volume keys to just change the volume.

The onKeyDown override in main probably consumes every key, or finishes on any key, rather than only Back. That can end the screen or stop the player when the user only wants to change the volume. The fix is to handle KEYCODE_BACK as it does now: hide _wv1 first if it is visible, otherwise finish. Every other key code goes to the superclass, which returns false for keys like volume so the system adjusts the stream. I prefer delegating to super over returning a hard-coded false, because super keeps any default handling the framework does.

The test should send a volume-up key down first. It checks that onKeyDown returns false, that the activity is not finishing, and that main._player's object is still playing. The existing Back sequence then continues in the same test, so the Back behaviour stays covered. The onKeyDown code itself, in a file not shown here, still needs a look to confirm which path non-Back keys take today.